When the user-books sync fails for any reason, such as a network error or a server fault, the sync task tells its callback that the user was not found. That message is misleading. Failures should be reported through the task's normal error handling, and only real successes should notify the listener.

Right now `onPostExecute` in `UserBooksSyncTask` treats every `Exception` result the same way. Whatever the exception's type, it calls `callback.onUserNotFound()`. A `JSONObject[]` result calls `listener.onDone()`. So a timeout or an `AppException("INTERNAL ERROR")` from the anonymous-user guard shows up as a missing user. I want to drop the exception branch entirely. Exception results should go to `handleError`, which probably lives in `TrackedTask`; I still need to confirm it gets every exception result. I'll update the comment so it says exceptions go there and non-array results report nothing.

The guard after the request also moves off `User.id().isAnonymous()` to `!User.getInstance().isLoggedIn()`, in line with the wider move to `User.getInstance()`. I need to check that this holds for every case the old check covered, so that nothing is stored for a user who is not logged in.

Callers that relied on `onUserNotFound` for errors need a look. A test should pin down three things:
- An exception result no longer calls `onUserNotFound`.
- A `JSONObject[]` result still calls `onDone`.
- A user who is not logged in causes nothing to be stored.